The date-range picker works out how many days a month has with its own leap-year and month-length rules. The other date pickers and the shared time utilities do the same job separately. The day wheel should take the month's length from the shared time utility, so every picker agrees on how many days February and the 30-day months have.

Right now `dayDateOf` reads the year and month from the timestamp and switches on the month. For month 2 it runs the Gregorian leap test: divisible by 4 and not by 100, or divisible by 400. That picks `dayDate_29` or `dayDate_28`. Months 4, 6, 9 and 11 get `dayDate_30`. Everything else, including any out-of-range month value, falls through to `dayDate_31`. This is one more copy of calendar logic that `TimeUtils` should own. I would rather ask `TimeUtils.getDaysOfMonth(year, month)` for the count and take that many entries from `dayDate_31` than keep choosing among four parallel arrays.

This only works if `dayDate_28`, `dayDate_29` and `dayDate_30` are exact prefixes of `dayDate_31`, with the same strings in the same order. I need to check that. Kotlin's `take` returns the whole list when the count is larger than the list, but it throws on a negative count. So I still need to look at what `getDaysOfMonth` returns for a month outside 1..12. The old code quietly gave 31 in that case.

A test should fix the behaviour for:
- February in 2000 (29 days) and 1900 (28 days)
- February in a plain leap year and a plain common year
- April (30 days)
- January (31 days)

Each case should match the earlier arrays exactly.